When the scroll-to-top button is shown several times in quick succession, each call starts a fresh 5000 ms alpha fade while earlier fades keep running. They fight over the button's alpha and visibility, so an old fade can hide a button that a newer one just showed. Only the latest fade should ever be in effect.

The method that shows the scroll-top button calls scrollTopImage.clearAnimation() and then builds a new ObjectAnimator on the view's "alpha" from 1.0 to 0.7 over 5000 ms, with a DecelerateInterpolator and a listener. The comment says the button is hidden again on end or cancel. clearAnimation() only clears view-level Animations, not property animators, so earlier ObjectAnimators keep running. When one of them finishes, its listener can hide the button while a newer fade is still meant to be showing it, and several of them can write alpha at the same time.

I'll keep the last animator in a field and cancel it before creating the next one, then store the new one there. Cancelling fires the old listener's cancel path, which hides the button; the new animator then takes over. Whether the new run makes the button visible again depends on its listener, which still needs a look. A test should call the method twice quickly and check that the button stays visible until the second fade ends, with alpha at 0.7 at that point.